The summary/loading screen shows the wrong tip text. The message drawn in the central band is chosen by an animation limit value, not by which tip should be displayed, so players see unrelated or mismatched strings. It should show the intended tip.

Right now drawSummary, when drawFlagB is -1, draws the header and then fetches getLibraryString(254 + animLimit). It wraps that string to width 160 and draws it in the band centred on y 102. animLimit is an animation bound, so the offset into the string table follows whatever the animation state happens to be. It has nothing to do with which tip belongs on this screen. The fix is to index with tipIndex, the variable that probably tracks the selected tip, and to update the doc comment so it matches.

I'm keeping the base offset of 254 and leaving the layout maths alone, so the band geometry doesn't change. I still need to check where tipIndex is set and what range it takes, so that 254 + tipIndex stays inside the tip strings. I also need to confirm nothing else depends on animLimit here. A test should check that the string drawn equals library string 254 + tipIndex for several tip values.